HomeScreen and its sibling navigation destinations refer to the serialization annotation, the lazy holder, its thread-safety mode and the serializer type through short, unclear names. Readers cannot tell which library types they are. They should use the standard Kotlin and kotlinx.serialization types, so the code is readable and builds against the real libraries.

Today HomeScreen is annotated with Pd.g. Its serializersLazy field is built by calling fd.a_2.c with fd.j_2.PUBLICATION and a LazyProviderFactory(18). serializer() casts that field to fd.i_2 and its value to Pd.a_2. In context these are almost certainly kotlin.LazyKt.lazy, LazyThreadSafetyMode, Lazy, @Serializable and KSerializer. I am switching to those names rather than adding local aliases or wrappers, because the library types already exist and the call shape stays the same. The PUBLICATION mode and the factory index 18 stay as they are, so initialisation and the toString value "Home" do not change.

The app.navigation.ViewModelHelper import also goes, so ViewModelHelper now has to resolve from app.navigation2. I still need to check that it exists there. The same edit has to go to PostsScreen, LoginSheet, SettingsScreen and the other destinations, and to FeedDestination's serializersLazy2. A test should check that serializer() returns a KSerializer and the same cached instance on repeated calls.